The click listener that opens a user's profile from an @-mention comment's avatar still uses meaningless parameter names like paramMsgItemViewAtComment, paramMsgItem and paramView. Rename them to describe what they hold, with no change in behavior, so the message-list code is easier to read and maintain.

AtCommentHeadClickListener stores the enclosing MsgItemViewAtComment as outerComment and the MsgItem as item. Its onClick passes outerComment's context and the item's author, faceUrl and nickName, plus 0, to IntentUtils.openUserInfo. The logic is fine. The only problem is the parameter naming: the constructor takes paramMsgItemViewAtComment and paramMsgItem, and onClick takes paramView, which is unused. I'll rename these to msgItemViewAtComment, msgItem and view, following the type-derived lower-camel pattern I'm using across the sibling listeners (CommentHeadClickListener, CommentActionClickListener, NormalItemHeadClickListener) and the adapters.

I'm keeping the field names outerComment and item so that nothing outside this class changes. These are parameter renames only, so callers are unaffected, and the onClick signature stays an @Override of the same method. There's no new behavior to test. A compile plus an existing click test that checks openUserInfo still receives the item's author, faceUrl and nickName is enough.